The integration tests are named and documented after an internal job list. Method names carry prefixes such as j13_, j14_ and j21_j26_, and class comments cite "jobs J13-J22, J25, J26", "J23", "J24", "J33 server" and "issue 11". That numbering means nothing to anyone reading the tests or a test report. It also drifts as the plan changes. The tests and their comments should describe the behaviour they check in plain words and drop the job and issue numbers. The order in which the tests run and what each one asserts should not change.

The radio panel test class runs its methods in a fixed order through @TestMethodOrder with OrderAnnotation. Each method has an @Order value of 5, 10, 20 and so on up to 205. Every method name starts with a job tag: j13_connectShowsTheRadio, j14_wheelTunes, j17_wheelOverParameterSendsOneCommand, j21_j26_savedTunerAndAutoInfoReadBack, j26_autoPowerOff, and others. The class Javadoc repeats the job list in brackets. The rest of each name already says what the test checks, so the prefix only ties the test back to a planning document.

That tie is the problem. Report readers see names like j18_timeoutReleases and have to look up J18 to learn it is about PTT. One name, j21_j26_, shows that a single test can belong to two jobs, so the tags already fail to map cleanly. The other test classes have the same habit: "issue 11, jobs J10-J12" on the config test, "J23"/"J24" on the keyer and waterfall test, and J33–J38 on the network test. I want to remove all of it together so the suite reads the same way everywhere.

The fix is to strip the prefix and keep the descriptive part. j14_keysAndFast becomes keysAndFast, j22_memoryRecallAndRename becomes memoryRecallAndRename, and the others follow the same pattern. One option would be to keep the grouping with JUnit @DisplayName or @Tag. The code doesn't need it, though. The @Order values already fix the sequence, and the descriptive names are readable without a group label. Swapping one external reference for another would miss the point. In the Javadoc I just delete the bracketed job list and leave the sentence that explains how the panel is driven from START and CONNECT.

Renaming is safe for ordering only because execution order comes from @Order and not from method names. I must not change any @Order value. Several tests rely on state left by earlier ones. For example, savedTunerAndAutoInfoReadBack reads what an earlier session saved, connectShowsTheRadio at order 10 has to run before the tuning tests, and disconnectByButtonAndKey at 200 has to come before autoPowerOff at 205. I also need the stripped names to stay unique within the class. The j14_ group becomes wheelTunes, knobDragTunesBothWays, cornerRepeatsWhileHeld and keysAndFast, and none of these clash with each other or with the other names.

Anything that selects tests by name has to be checked. That could be a build filter, a CI script, or documentation that points to a method like j13_connectShowsTheRadio. Those files probably exist elsewhere, and I should search the project for "j1" and "j2" style references before I finish. In the network test the Javadoc line gets longer once the job list is folded in, so I should check it against any line-length rule the project uses. The private helpers such as setFreq, fire, waitUntil and radio keep their names. Only the @Test methods and the comments change.

Since this is a pure rename, no new test is needed. The check is that the suite still runs the same number of tests, in the same order, with the same assertions. The report should show the plain names in @Order sequence, and no test should fail because the state it depended on moved.